The start and end time picker dialogs in MovingActivity make their window background transparent by passing a bare 0 to ColorDrawable. A comment has to explain what 0 means. The call should state its intent directly so readers don't need to know that colour 0 is transparent.

In MovingActivity, the start-time and end-time listeners each build a customTimePickerDialog. Each one sets the window background to new ColorDrawable(0) and then shows the dialog. The value 0 is an ARGB int with alpha zero, so the behaviour is already correct: only the inflated layout is visible, without the theme's window frame. The problem is readability. The first call needs a comment to explain the literal, and the second call has no comment at all. I'll use the named Color.TRANSPARENT constant, which has the same value, and add the android.graphics.Color import. The existing comment can stay, because it still describes the effect. Nothing about rendering changes.

SleepHabitActivity has the same pair of calls, and RunSettingActivity uses a bare 33 as the span flag. Those probably get the same treatment, using named constants there too. A test only needs to check that both dialogs still show with a transparent window background. No behaviour difference is expected.